The option list class is hard to read and maintain. Its constructor, setListener, onResult and addItem take parameters with meaningless names such as i, displaymanager and sentryinfo. The row-prompt logic uses throwaway locals s, s1 and s2, which hide whether a value is a row's name, its visible label or the prompt seed. Several accessors also declare a local variable only to assign it inside a cast and never read it again. The goal is clearer naming and less clutter with no change in behaviour, so that future fixes to the selection and prompt handling are easier to review.

OptionList is a ChatCanvas that holds a list of MenuEntry rows. setListener stores a ResultListener and an action code, then walks the existing rows backwards and maps keys 1, 4 and 5 to that code when it is non-zero. onResult branches on a numeric command. On 224 it goes back. On 222 it reshows the list. On 223 and 221 it takes the text from textPrompt and creates a row. Any other command goes to super. When the command is 225 or equals actionCode, it looks at the selected row. If that row's name is "..." or ">...", it opens a TextInputBox seeded with the row's text, with " ..." stripped. The integer parameter is the same single letter i used for the selected index elsewhere, so in setListener and onResult it is hard to tell that one is an action code and the other a command id.

The fix is a naming pass. In the constructor and setListener, i becomes action, and the DisplayManager is called navigator to match getNavigator. onResult's parameter becomes command. In the prompt branch, s and s2 come from getSelectedName and getSelectedText, so I'll call them name and label, and s1 becomes promptText. addItem's sentryinfo becomes entry. I'm keeping j as the loop index in setListener and the selected-index local in onResult. I'm also keeping the indexOfName-style lookups' s parameter, since their scope is tiny and renaming everything at once adds review noise.

The second cleanup is the pattern "MenuEntry sentryinfo; (sentryinfo = (MenuEntry)items.elementAt(i)).field". It appears in the checkbox sync loop, the getSelectedText and getSelectedName accessors, and the two lookup loops. The local is written and never read, so I'll collapse each one to a direct cast expression. I considered introducing a typed helper for fetching an entry, but that adds a new method and goes beyond a rename. An inline cast keeps each change local and obviously equivalent.

Behaviour must not move. The repeated "if (action != 0)" checks in setListener stay as three separate blocks. Merging them is tempting, but it isn't needed here and would make the change harder to verify as a pure rename. The command comparisons keep their exact constants and ordering: the else-if chain only runs when the command is neither 225 nor actionCode. The replaceAll call still removes " ..." with the leading space. The accessors keep their bounds check, which requires the index to be at least 0 and below items.size(). I need to watch for shadowing. The new name action must not collide with a field, and the existing fields include listener, actionCode, textPrompt and items, so it doesn't. label and name are also field names on MenuEntry, but as locals they don't clash.

Nothing else should need to change. These are parameter and local names, so callers see the same signatures and types. Any subclass overriding onResult(int) is unaffected by the parameter name. The parts of the file I'm not touching, such as insertItem and the rest of the checkbox sync, probably still use their own names and can stay as they are.

For testing, existing behaviour should be pinned down. setListener with a non-zero action should map keys 1, 4 and 5 on existing rows, and with 0 should map nothing. In onResult, 224 should go back and 222 should reshow. Selecting a "..." row with the action code should open a prompt seeded with the label minus " ...". 221 should add a row only when indexOfName returns -1. getSelectedText and getSelectedName should return the entry's label and name, or fall to their else branch when nothing is selected.